The "Grid" template of the free-style widget should only ever hold 4 or 8 apps, but nothing checks this. Choosing Grid should open settings where the app count bar offers 8 as its single step above 4. Pressing OK should save the grid pattern and the chosen count for that widget, so the widget later lays out the right number of cells.

The only change is a new test. It follows the same flow as the other tests in the class. It starts the home host and opens FreeStyleSelectStyleActivity for widget id 45. It clicks btnTemplate2, the second template and probably Grid, and then builds FreeStyleSettingActivity from the intent the select screen started for a result. I want the test to pin down three things. First, the appCountMax label reads "8". Second, the count bar's one step, progress 1 on appCountSb, maps to 8 apps and not to a linear count. Third, after btnOk, the "free_style_share_pre" preferences hold 102 under "45free_style_switch_pattern" and 8 under "45free_style_apps_count".

I read the values back from prefs because that is what the widget uses when it renders. Checking some field on the activity would not prove the choice is kept. The test covers only the top of the range. Whether progress 0 gives 4 is an edge I leave out here, but it would be worth a separate check. I still need to confirm that 102 is the grid's pattern constant and that the setting screen builds the 4-or-8 mapping from it.